Several small local behaviours are wrong. A where clause with brackets, such as `(POP > 100 OR NAME = 'A') AND POP < 500`, is written back without its brackets, so it means something else. Opening a shapefile or image by a bare file name fails instead of using the working directory. A folder's full extent grows the first dataset's own extent. AXL dates, datum checks, spatial index removal and the geodetic file's last character also need to behave correctly. All of these should work and stay fixed under tests.

The first problem is in the where clause. `ParenthesizedNode.getWhereClause` returns its child's clause unchanged. When the compiled examiner rebuilds `(POP > 100 OR NAME = 'A') AND POP < 500`, the OR group loses its grouping. The rebuilt text then probably reads as an OR whose right side is an AND, which is a different query. I will wrap the child clause with `QueryEnvironment.wrapInParens`, the helper the other nodes appear to use for their operands. That keeps the output style the same: each comparison sits in its own brackets. The test should check the exact string `( ( POP > 100 ) or ( NAME = 'A' ) ) and ( POP < 500 )`. That string also pins down the lower-case operators and the spacing.

The second problem is bare file names. `ShapefileHandler.getLayer` and `ImagefileHandler.getLayer` build a `File` and pass `getParent()` to the layer-source lookup. For a name like "lakes.shp" that parent is null. The existing comment in the shapefile handler even says so. Taking the parent of the absolute file resolves it against the working directory, and explicit paths behave as before. I prefer this to special-casing null in each handler or in `ShapefileFolder`. It is one call per handler, and the layer sources keep receiving a real directory.

The third problem shows up once two shapefiles share a folder. `BaseLayerSource.calcFullExtent` keeps the first non-empty envelope and then calls `add` on it. That first envelope is the dataset's own extent object, so the merge enlarges it. After the full extent is computed, "lakes" would report an extent that includes "rivers". Copying the first envelope with `new Envelope(e)` fixes this at the source. A defensive copy in every dataset's `getExtent` would cost more and would leave this accumulator still misusing a shared object. The test writes "lakes" at offset 0 and "rivers" at offset 100 into the same directory, using `ShapefileTest.write`. I will split that out of `writeReadQuery` for reuse. The test then expects each layer to keep its own 20-by-20 box. A 10×10 PNG with a world file placing it at 100/110 with unit pixels gives the image case.

The remaining fixes probably live in files I still need to touch and check. AXL timestamps must round-trip 12:30 and 14:30 GMT. A 12-hour hour field without a marker would turn 14:30 into 02:30, and noon is the other edge case for such a pattern. I should confirm which time zone the formatter uses so the epoch values compare equal. `needsDatumTransformation` must say yes for NAD27 (4267) against WGS84 (4326). It must say no for NAD27 against 26717, which shares the datum. For `BaseMutableTree`, I insert 100 overlapping nodes so that splits happen, then remove them in reverse order, and the search over everything must come back empty. `GeodeticPropertyFile.readLine` must return "def" whole when the file ends without a newline, and must also handle the CRLF in "abc\r\ndef".

For edge cases, writing into the working directory is unavoidable for the bare-name test. The test has to clean up in a finally block by matching only the lakes, rivers and red base names, so unrelated files are never deleted. The temporary geodetic file is deleted after use.

I will put these checks in `LocalJobsTest`, next to the existing local-only jobs, and update its header comment to list the new areas. The where-clause check gets its own test method. The rest share one method because each needs only a little setup.